A test in ActivityStackManagerTest sets the shared backend's splash-screen endpoint to return an active ad and never restores it. Tests that run afterwards on the same backend get that ad on every start from the splash, so their behaviour depends on test order. The test should leave the splash configuration returning no ad once it finishes, whether it passes or fails.

This test tells the backend to answer "/config/app/splash_screen" with an open splash that has one ad, id "7", valid until 4102444800. It then drives MainActivity through firstStart, stop and restart, and checks that the resume starts AdvertisingActivity with advertisingType 1. The comment I'm adding says there is one backend for the whole run, so the answer the test installed stays in place for every test after it. Those tests would then see a splash ad they never asked for. The fix is to reset the endpoint to a harmless reply, a 200 with empty data, so later starts from the splash show no ad.

I'm putting the reset in a finally block around everything after the answer() call, not a statement at the end. A failing assertEquals or a timeout in PassServices.await would skip a trailing reset and spread the failure to other tests. I'm not trying to restore whatever answer was there before, because the backend is only ever written through answer(). An empty-data reply is the neutral state the other tests probably expect. The assertions themselves stay the same: null after the first stop, an ad with type 1 after resume. Whether the cached "advertising_raw_json" in sp_advertising also needs clearing between tests is a separate question I still need to look at.